The message "make seen" handler refers to collection helpers, the lazy-evaluation mode and the lazy holder type through short, unclear names such as d5.r_2, c5.h_2, c5.f_2, c5.g_2 and d5.B_2. Readers cannot tell what these calls do without chasing them down. The same names appear in other handlers, mergers and fragments. I want this handler to refer to these types by their readable Kotlin standard library names, with unchanged behaviour, so the merge logic can be read and reviewed directly.

Today the handler takes the change's messageIdList and passes it through d5.r_2.U to get a Set. It intersects that set with the request's messageIdList through d5.r_2.B to get targetIds. It builds two lazily computed values, commonKeys and counts, using c5.g_2.b with mode c5.h_2.NONE. When targetIds is non-empty, it sizes a LinkedHashMap with d5.B_2.d applied to the input map's size. The logic is fine. The problem is that none of these names say what they are. A reader has to already know that c5.f_2 is a lazy holder and c5.h_2.NONE is the unsynchronised mode.

My plan is to swap each qualifier for its meaning and leave the member names alone. The set helpers become kotlin.collections.CollectionsKt, the mode becomes kotlin.LazyThreadSafetyMode.NONE, the holder and factory become kotlin.Lazy and kotlin.LazyKt, and the capacity helper becomes kotlin.collections.MapsKt. I am keeping U, B, b and d as they are, so the calls resolve to the same code. Renaming the members too would widen the change and risk pointing at different overloads. The mode must stay NONE. The lazy values are only read on one thread inside this merge, and only when targetIds is empty, so there is no reason to add synchronisation.

Other places use the same names and need the same treatment: the icon-change handler, the id-removal merger, the language picker fragment and the event mapper. That way the codebase converges on one vocabulary.

Tests should pin down the existing behaviour:
- A non-empty intersection rewrites the change and clears the 0x40000 bit, turning flags 0x40001 into 0x1 and keeping all other bits.
- An empty intersection leaves the change as it is and reads counts.